The generated data-binding classes refer to the observable image source through an opaque type named `a0_2` and read its current value with a call named `d()`. A reader cannot tell from this that these are LiveData sources, and the same field is typed differently from one binding to the next. In `ProfileImageBinding`, the setter, the field, the rebinding pass and the change handler should refer to the observable as `LiveData<Drawable>` and read it with `getValue()`. That makes the binding readable and consistent with the other bindings in the package, and behaviour should stay unchanged.

`ProfileImageBinding` stores `iconSource` as `a0_2<Drawable>`. `setIconSource` first registers it through `B(0, iconSource)`, which is observed field 0. The rebinding pass reads the value with `iconSource.d()` only when bits in the `9L` mask are dirty, and passes it to `iconView.setImageDrawable`, so a null source clears the view. The generic setter casts raw to `a0_2`, and `u()` casts the incoming object to `a0_2` before it marks dirty bit 1 for field 0. The other bindings in this package type the same kind of field as `a0_2` or `c0_2` and call `d()`. That includes the base `ImageTextBinding`, whose `imageSource` and `setImageSource` use `a0_2<Drawable>`.

The fix is a type and accessor substitution. Import `androidx.lifecycle.LiveData`, use it for the field and for the local variable in the rebinding pass, change the raw casts in the variable setter and in `u()` to `LiveData`, and replace `d()` with `getValue()`. I want the `B(0, ...)` registration to keep running before the field is assigned, and I leave the dirty-bit masks alone. Wrapping or adapting the old type would also work, but it would keep the unclear name alive, while every sibling binding also speaks `a0_2` or `c0_2` directly. The `iconSource` field is probably declared in `ImageTextBinding2`, so that declaration needs a look to confirm it uses the same type. Otherwise the override and the field read will not compile.

The raw cast in the variable setter still throws ClassCastException for a value of the wrong type, and it never checks the element type. Nothing here should change that. A test should pin down three things. Setting a `LiveData` holding a drawable shows it on `iconView`. Setting null clears the view. Posting a new value through field 0 marks the binding dirty and rebinds the new drawable.